The friends tests check that a discover-people profile, on both the newer and the older screen, can send a friend request. They do not check that the profile's menu can block the player. Both screens need a test showing that blocking carol from her open profile's menu is stored on the server as a block by player 1 on player 4. Without it, a regression in that path would go unnoticed.

The shared steps class already opens a searched player's profile and waits until the profile button shows the expected label. It also has a step where another player blocks player 1. What it lacks is any way to drive the profile's own menu. I want a single helper that both screen tests can call. It taps the modal_profile_menu_view control and then taps the profile_sheet_block entry in the sheet that appears. The class comment should mention this new step.

The tricky part is timing. The sheet slides in, and tapping Block mid-animation could hit the wrong spot or nothing at all. So I take the block view's parent as the sheet and the sheet's parent as its box, then wait, asserting success, until the sheet's bottom is at or above the box's height. Only then do I tap. Waiting on the view's visibility instead would probably pass too early. Each screen test then opens carol's profile while the button still reads Add friend, blocks her through the menu, and waits for the server state to report blocked(1, 4). That way the test checks what is stored, not just what the screen shows.